When the advisor API answers with an empty body, or with a JSON object that has no meta block (for example a bare "{}"), the app crashes with a null-pointer error instead of treating it as "no answer". Sign-in, forgot password, loading countries and adding a favourite KPI all go through the same shared request code, so one odd server reply can take down any of these screens. Such replies should be handled quietly: no data comes back, the caller's response meta keeps its defaults, and nothing throws. A test against a real local HTTP server should pin this down.

In BaseApiService, each request helper deserializes the body into a BaseResponse and then calls checkResponseStatus. Only after that does it read response.data, and in some helpers it also copies errorCode, errorDetail, errorType, level and extras from response.meta into the caller's ResponseMeta. checkResponseStatus already tolerates a null response but then reads response.meta.errorCode. Two shapes break this. An empty body probably deserializes to a null response, which gets past checkResponseStatus and then fails on response.data or response.meta. A "{}" body gives a response whose meta is null, so checkResponseStatus itself fails.

I'll guard each of these places: response != null && response.data != null before taking data, response != null && response.meta != null around every block that copies meta, and just response.meta != null for the block that already sits inside an if (response != null). checkResponseStatus also gets a meta null check, so a response without meta is not treated as an error. I could instead throw a ResponseException or a DeserializationException for these shapes. That would change what callers see and push new error handling into every screen. The callers already cope with null data and a default ResponseMeta, so "no answer" is the smaller, consistent outcome. I'm not adding a default meta object either, because that would invent an error code the server never sent.

The edge cases are that the meta-copy happens before checkResponseStatus in one helper and after it in others, so both orders need the guard. A non-empty body that isn't valid JSON still goes through the existing DeserializationException path, and I'm leaving that alone. Each service method probably maps a missing result to its own default, and the test should record exactly what that is.

For the test I'll start a com.sun.net.httpserver.HttpServer on a loopback ephemeral port. It answers 200, and for an empty body it sends -1 as the length so no body is written. I point ApiUrls.baseUrl at it, call rebuildUrls, and restore the stub's base URL in a finally block. Then for both "" and "{}", login returns null, forgotPassword returns an errorCode of 0, getCountries returns null, and addFavoriteKpi returns true. These calls cover the main helpers without any exception escaping.